When a user taps "打开" on a role they already own in the role classify screen, the app should go back to the main screen with its digital-role tab selected. Today the classify screen stays open, so the user sees no effect. The role test also selects that tab by hand instead of checking this flow, so the gap goes undetected. The button should lead the user back to their roles.

Today the role test adds two roles from the classify screen. It then builds a fresh MainActivity and selects the DIGITAL_ROLE_PAGER_INDEX tab itself. That skips what the user actually does. On an owned row the "打开" button (btn_add) posts a MainViewPagerEvent that MainActivity handles by switching tabs. Nothing closes RoleClassifyActivity, though, so the user stays on the classify list. My fix is to have RoleClassifyActivity subscribe to MainViewPagerEvent on the main thread and call finish(). The tab switch stays with MainActivity, where it already lives. I'd rather not start an intent back to MainActivity, which would bring its own launch-mode questions. I'm assuming the activity is already registered on the EventBus through BaseActivity, and I still need to confirm that.

In the test, MainActivity has to exist and be subscribed before the event fires. So I build it at the start (after MMKVUtil.setGuide()), wait for the tabs, then pause and stop it, the way it would sit behind the classify screen. After clicking "打开" on row 0, the test waits for classify.isFinishing, restarts and resumes main, and asserts selectedTabPosition equals DIGITAL_ROLE_PAGER_INDEX. The rest stays as is: the home fragment resumes with two chats and the pin-sort and delete checks run.